The shared base class behind our list adapters is called BaseRecyclerAdapter2, which says nothing about what it does: it adds optional header, footer and empty rows around an adapter's content. Please rename it to something descriptive, so people can tell when to use it.

BaseRecyclerAdapter2 extends RecyclerView.Adapter and reserves view types at the top of the int range: TYPE_HEADER is Integer.MAX_VALUE and TYPE_FOOTER is Integer.MAX_VALUE - 1. It also shows an empty row when there is no content. Subclasses such as AlbumGridAdapter, CityGroupAdapter and MessageDeviceAdapter bind their own rows through hooks like onBindContentViewHolder. The trailing "2" suggests a sibling base class, but it does not explain the difference. I'm naming the class HeaderFooterRecyclerAdapter after what it adds. This is a pure rename. Behaviour, the generic parameter VH, and the view-type constants stay as they are.

Every subclass has to switch both its import and its extends clause. That covers AlbumGridAdapter, the share adapters through BaseShareAdapter, the order, cloud storage, call record and mode config adapters, and probably others. I should search for any remaining references to the old name, including reflection, ProGuard rules and docs. A clean compile is the main check. If adapter tests exist, they should still pass unchanged, with header, footer and empty-row positions shifting content the same way as before.